The gift widgets pager adapter still types its prop click listener as the old ItemClickListener interface from ui.widgets. The rest of the gift panel now uses ItemClickCallback, so this adapter no longer fits its callers. Move it onto the callback type so the panel compiles and wires up cleanly.

WidgetsFragmentAdapter keeps a nullable clickListener typed as ItemClickListener<VCProto.VPBProp>, and setClickListener takes the same type. PropsAdapter's constructor now asks for an ItemClickCallback<VCProto.VPBProp>. PropItemAdapter also sets ItemClickCallback on its tile containers, and VideoCallFragment imports ItemClickCallback from ui.widgets. Left alone, this adapter would be the one piece still on the old interface. Any listener it hands toward the prop fragments would then have the wrong type.

I am only changing the import, the field type and the setClickListener parameter type. Nullability and the setter's name stay as they are. I am not adding an adapter or bridge between the two interfaces, because every neighbour has moved wholesale. The part between the two hunks probably passes clickListener into GiftPropsFragment. That code and every caller of setClickListener still need a look to confirm they take or supply ItemClickCallback. Compiling the module is the main check. A test could also confirm that a listener set through setClickListener is the one that gets a tapped prop.